The "collect question" buttons in the test screens store a static value as the question's score. Each screen names that value differently: startIndex, initialValue or initialStep. These names read like list positions, so it is unclear that the value marks a question as collected. The value should carry one name that says what it is, the same across all screens.

CollectQuestionListener2 opens a QuestionDao, sets the current question's score to RandomTestActivity.startIndex, calls updateQuestionStats, and closes the DAO. The value is a static int set to 1. Its only job here is to be the "collected" score, but the name startIndex suggests an index into questions. That is confusing because the line sits right next to currentIndex - 1. The class comment gives the value yet another name, sequenceSeed. The sibling screens have the same problem under their own names: ChapterTestPaper.startIndex, TypeSelectTestPaper.initialValue and SequentialTestActivity.initialStep.

I am renaming all four statics to collectedScore and keeping the value 1, so stored scores stay the same. I am not merging them into one shared constant, to keep the change to a rename. Every listener and comment that refers to the old names has to change with it. Other uses of startIndex in these activities still need a look so that no real index gets renamed by mistake. A test should check that clicking collect still saves a score of 1.